The class in the modbus package named AddressLookup has a misleading name. It is a trace of bus traffic: it is built around the trace view and passed to the framers as `trace`. It does not look up register addresses. The name should say what the class is, so that readers of the connection, framer and responder code are not misled.

Today ConnectionManager stores an AddressLookup in `listener` and another in `backupListener`, and takes one through setListener. Elsewhere the same type is called `trace`: in RetryingTransactor with getTrace, in SlaveResponder, and in the writeFrame and readFrame methods of RtuFramer and AsciiFramer. MainWindow builds it from the trace view. So the object is really a traffic trace, and the type name is the odd one out. I am renaming the type to TrafficTrace. I am not renaming every field, because that would spread into many more lines. ConnectionManager only needs its import, both field types and the setListener parameter changed.

Some leftovers stay for now. The Javadoc still says "register lookup", and fields such as `lookupCache` and MainWindow's `addressLookup` keep their names. Other files that reference the type must change too, and I still need to check for reflection or string uses of the old name. No behaviour changes, so the test is that the project compiles and the existing framer and transactor tests still pass.